In the SCP2536Entity gift handling, the local counter for a player's gifts is named as if it counted kicks, which misleads anyone reading how the 4th and 5th gift rewards are decided. Give it a name that reflects gifts, with no change in behaviour.

In the interact path, the code reads the player's count from playerInteractCounts, adds one, and stores it back. It also increments totalGiftsGiven. The 4th and 5th counts trigger giveFourthReward and giveFifthReward, and any other count goes to the normal reward category selection. The local holding that per-player value is called playerKicks. Nothing nearby is about kicking. The comment just above talks about a player's 4th and 5th gifts, so the name contradicts the code around it. The fix is purely a local rename to something gift-oriented, playerGiftCount.

I'm leaving the map name playerInteractCounts alone. It is a field and is probably used or saved elsewhere, so changing it would go beyond a local rename. The comparisons against 4 and 5, the put back into the map, and the totalGiftsGiven increment stay exactly as they are. No new test is needed. Any existing coverage of the 4th and 5th gift rewards should still pass as-is.